The loading indicators behave backwards on the home screen and elsewhere. The presenters call hideLoading when a request starts and showLoading when it ends, and the views match this inverted meaning. The names should mean what they say, so the code is readable and new views behave correctly.

Right now HomePresenter.loadHomeData calls view.hideLoading before it starts the request. The notice success and error callbacks then call view.showLoading. This only works because the views swap the meanings too. For example, ActivityCert's showLoading stops the refresh and its hideLoading starts it. The pair cancels out, but anyone who writes a new view with the natural meaning gets a spinner that never stops. Anyone reading the presenter is misled. The javadoc even says the notice callbacks "call showLoading" to end the progress.

Renaming the interface methods would not fix the meaning. I swap the calls at every site instead: showLoading at the start and hideLoading in both callbacks. I also swap the implementations in each activity, including HonerDetailActivity, ScoreDetailActivity, LoginActivity and the others, and every other view that implements the pair still needs a look. One case stays as it is. loadHonestInfo is skipped when userInfo is null, and only the notice callbacks close the progress. A test should check that the indicator starts at load and stops after a notice success and after a notice failure.